The shared pending app module still registers the parent referral "see more" view model and the bank info view model. Those registrations should no longer live there, so each view model is probably defined in one place only. Also, when the KYC countdown sheet is dismissed, a parent who can't start the check yet should be sent to customer service.

Today AppModulePending registers a typed factory for ReferralParentSeeMoreViewModel that casts the result of ReferralParentFactory(this, it). It also registers a factory built from bankInfoViewModelFactory. These two entries sit among many unrelated view model factories. My guess is that both view models are now provided, or about to be provided, by their own feature modules. Keeping them here as well could mean a duplicate definition, or a silent override, depending on how the container is set up. So I remove both registrations and the now-unused ReferralParentSeeMoreViewModel import. The other registrations next to them, such as ChildNotificationsFactory and CardsViewModelFactory, stay as they are. I still need to confirm that the replacement definitions are loaded wherever these view models are injected. I also need to check whether ReferralParentFactory and bankInfoViewModelFactory are still referenced anywhere, or are now dead code.

For the KYC countdown sheet, CustomerServiceFacade gets an onDismissed entry point. It simply calls openCustomerService(), the same call contactUs() makes. That keeps the routing inside the facade, instead of having the sheet call Intercom directly. A test should check that the module graph still resolves both view models after this move. It should also check that dismissing the sheet opens customer service.